When the user manager CLI is given an `-x` option with no `=value` part, such as `-x pwmax`, it should fail cleanly with exit code 1. It should print the localized "unknown -x argument" message (EXM_CLI_UNKNOWN_X_ARG). Users need a clear error, not a confusing failure, and the behaviour should be covered by a test.

The existing tests in UserMgrCliToolsTest already check that a bad `-x` value (`pwmax=soon`) and an unknown key (`colour=red`) make UserMgrCli exit with 1. They do not cover a bare key with no `=` at all. That case is easy to get wrong: a naive split on `=` could yield one element and throw an index error, or treat the key as valid with an empty value. I want to pin down that `-x pwmax` returns 1 and that stderr holds the same text as `new UserException("EXM_CLI_UNKNOWN_X_ARG").getLocalizedMessage()`.

I compare against the localized message built from the exception, not a hard-coded string, so the test holds under any locale bundle. Trimming `err` absorbs the trailing newline. I still need to look at how UserMgrCli parses `-x` to confirm the missing-`=` path reaches that error key rather than some other message. If it doesn't, the parser needs adjusting too.